When the reward video ad cannot load, for example with no network, the reward screen just stays open on nothing, and its hint toast keeps reappearing every few seconds even after the screen is gone. The screen should close by itself when the ad fails to load, and once it is destroyed no more hint toasts should appear. Separately, watching the video from the unlock dialog should post the video-doubling balance event, but it currently does not. Both matter because users get stuck on an empty screen, see stray toasts, and miss the doubling they were promised.

RewardActivity starts a CountDownTimer that re-shows the hint toast every 5 seconds while the ad is playing, and nothing stops it when the activity goes away. When the ad SDK reports a load failure, the error callbacks only log the failure through StatHelper.adLoadFail and leave the activity open. In the reward-verified path, the check that posts DoubleVideoBalanceOneEvent when Download is 9 is an else-if after an earlier branch, so when that earlier branch runs, the unlock-dialog flow never gets its event.

I plan to call finish() in both error callbacks, and to cancel the timer and the toast in onDestroy rather than at the places that finish the screen. That way every exit path is covered, including the system destroying the activity. I will also make the Download == 9 check its own if, so it no longer depends on the branch before it. Resetting mCoin after DoubleRewardBalanceEvent is posted keeps that event from firing twice. The download-task test in TaskPageTest will cover that.

In the test class I add a test that sets the active network info to null with the ConnectivityManager shadow, so the load fails. The test builds RewardActivity through setup, advances 100 ms, and asserts the activity is finishing. Then it drives pause, stop and destroy, records ShadowToast.shownToastCount(), and advances 20 seconds. That span is several timer periods, so a leaked timer would show up as a changed count. The count must stay the same. I only trust the count after destroy, because the toast may legitimately show before that.

In the unlock-dialog test, I create an Events recorder after confirming the dialog and before openRewardAd(9). I assert that exactly DoubleVideoBalanceOneEvent is seen, which also checks that no other event slips in. The recorder today subscribes only to RestEvent and AwardBalanceEvent, so it could never see this event. Its handler therefore has to become a single subscriber on Object in AppTestBase. The new imports follow from this: shadowOf, Context, ConnectivityManager, RuntimeEnvironment, Arrays, and the event class.